On the optimal-stock proposal screen (PredlogOptZaliha), two things go wrong. First, the "Predlog opt zaliha" input dialog can pick up the wrong value: if more than one proposal dialog has been built, confirming one of them may submit what was typed into a different one. Each dialog should only ever submit its own input. Second, when the price lookup for a scanned article fails, the price label silently keeps the previous article's price, which misleads the operator. It should instead say clearly that the price could not be obtained.

Right now predlog_treb is a field on the activity. It is reassigned to a fresh EditText in both places where the proposal dialog is built: the lookup-result path and the direct path. The dialog's click handler reads the field, not the widget it was built with. So the handler sees whichever EditText was created most recently. If a second dialog is built before the first one is confirmed, the first dialog's OK reads the wrong input. The sibling screens PreglogTrebovanja and TrebovanjeActivity have the same pattern with predlog_treb and kolicina. The fix is to drop the field and declare a final local EditText at each construction site, so each anonymous handler captures its own widget. Keeping the field and adding guards against overlapping dialogs would leave the fragile shared state in place. The local capture is simpler and matches how the other screens are being fixed.

I still need to check that nothing else in this class reads predlog_treb outside those two dialog blocks. If something does, it won't compile once the field is gone. The remaining fields, such as kolicina, stay as they are here.

For the price, the onTaskComplete catch block is empty. A null CenovnikDTO or a missing CENAMP throws, and the label keeps the old "Cena: …" text. I'll have the catch set poslednjpopisano to "Ne mogu da dobijem cenu" and update the comment to match. A test should cover two things. Two overlapping proposal dialogs should each submit their own typed value. A failed price lookup should leave the label showing that message rather than the previous price.